When an account is deleted, the app clears only the user and sends the person back to the delete-account page's caller. The saved login, password, customer info, addresses and basket count stay behind, so the account tab can still show the deleted person. The app should be signed out fully, exactly as log-out does, and return home as a guest.

Today, on a successful delete, DeleteAccountViewModel calls clientPreferences.setUser(null) and marks the state as deleted. The screen then calls navigateBack(). Log-out in AccountViewModel clears much more: the userProperty object, the stored Password, the CartQuantity string, the application's observableCount, the login response, the customer info and the address list. Because delete skips these, leftover data probably lets the account tab still show the old customer. I mirror log-out's clearing step by step rather than rework the shared preferences, and I note in a comment where the list comes from so the two paths can be kept in step.

Navigation has to change too. When the screen runs inside HomeActivity, I go to navigation_new_mainpage, show the bottom nav and set currentTag to "HOME", as log-out does. Otherwise I fall back to navigateBack(). The context lookup moves above the first effect. The test should check that the customer is gone on the server, that the user is null, and that home becomes the current destination. After tapping the profile tab it should see the login prompt and no "Ayse".